The drawing views compute points on a circle through more than one copy of the same small geometry helper. Some import it from app.util, and at least one view pulls it, along with a colour helper, from separate geometry and drawing packages. The names say "X" and "Y", yet some views call the "Y" helper to get an X coordinate. The leaf view and its sibling views should use a single shared helper whose names say which trig function it applies. Every leaf, badge, radial segment and clock hand must render exactly as it does now.

The leaf view builds its outline from a sequence of polar points. It converts a degree value to radians and stores it in angleCache. Then it calls MathUtils.polarX and MathUtils.polarY with that angle, a radius and an origin coordinate. First it finds tipX/tipY, midX/midY and endX/endY, all at solutionAngle and radius, so all three land on the same point. It finds leftX/leftY at start and rightX/rightY at baseAngle minus highThreshold. It then offsets from those anchors by innerRadius, outerRadius, secondRadius and baseRadius at fixed angle offsets to trace the path. The path is reset partway, so only the second outline is drawn. I am not touching any of that logic. This change is about which helper the view depends on.

The need comes from duplication and naming. The same two helpers live under app.util and, for RadialView, under a geometry package, with colour setup in a drawing package. polarX and polarY name the screen axis, not the math. BadgeView shows how that misleads: it calls polarY to get tipX and polarX to get tipY. From how they are used, polarX probably adds radius times sine to the origin and polarY adds radius times cosine. I will confirm that against the existing bodies before relying on it. Naming the replacements sinPoint and cosPoint describes what each computes, so a call that feeds cosPoint into an X coordinate reads as deliberate rather than as a slip.

I could keep MathUtils and have it delegate to one shared implementation. That would leave two names for the same operation and keep the misleading axis wording in every caller. So I will point all callers at the one shared class instead. In LeafView the substitution is mechanical: every polarX becomes sinPoint and every polarY becomes cosPoint. The argument order stays angle, radius, origin, and the existing float casts stay in place. The same mapping applies in BadgeView, even with its swapped usage, and in RadialView and AnalogClockView2. RadialView's colour preparation also moves to the shared class, which lets it drop both the geometry and drawing imports.

The edge cases are about exact numeric equivalence. The angles are in radians, computed with a literal pi in LeafView and with Math.PI elsewhere. The new helpers must not convert degrees a second time. They must accept double arguments: LeafView passes float origins such as tipX and leftX, and the clock passes int hand lengths, so widening has to behave as before. If the new helpers swapped sine and cosine relative to the old ones, every shape would rotate or mirror. That is the failure I most need to rule out.

Other files move with this one: the badge, radial and clock views, plus whatever else still imports either MathUtils or PaintUtils. Once no callers remain, the old helper classes can probably go. I still need to search the project for other users, including the second geometry package, before deleting anything. The clock view's interface method renames and touch listener swap are happening alongside this, but they are separate from the geometry move.

A test should compare sinPoint and cosPoint against the old polarX and polarY over a range of radian angles, radii and origins, including 0, quarter turns and negative angles, and require identical doubles. Beyond that, I would build the leaf path for fixed inputs and check that its bounds are unchanged. The same check on the badge's three arc points would catch any axis mix-up there.